String-valued script variables are sized with a general string measurement helper. That may not match the encoding this cache actually writes. Size computation for String values should use the cache's own string length rule, so that buffer sizes agree with what is written.

In ScriptVarCodec, the size computation appears in three places. Each sums 8 for Long values. Serializable values are handled through SerializableValue, and anything else throws IllegalStateException. Strings are measured with StringUtil.measureString and a cap of 16777215. The codec extends AbstractCacheBase, and strings are probably written through the cache layer's own routine. If so, a generic measurement can disagree with the bytes that actually get emitted, for example on length prefix width or on character encoding. A mismatch like that would leave a precomputed buffer wrong in size. I will route all three String branches through DualCache.stringLength with the same 16777215 limit, so measuring and writing share one definition.

I am keeping the limit argument unchanged and leaving the Long and SerializableValue branches alone. I still need to confirm that DualCache.stringLength exists with this signature and returns the full encoded length including any prefix, and whether the StringUtil import is now unused. A test should pin down that, for ASCII, multi-byte and empty strings, the computed size equals the bytes actually written.